The XI proxy runtime classes still compile against the old messaging object model under com.sap.aii.messaging (mo, mo.xmb, util, net, pkg). We want this runtime to build and run against the adapter framework SDK's XI packages under com.sap.aii.af.sdk.xi. Then the runtime depends on the SDK surface rather than the older messaging library, and it stays consistent with the other runtime classes that use those types.

Today this core class imports Message, XMBMessage, XMBMessageOperator, XMBParty, XMBPayload and XMBReliableMessagingHeader from com.sap.aii.messaging.mo and mo.xmb. It imports AckRequestType, PayloadType, ProcessingMode and QualityOfService from com.sap.aii.messaging.util. The same types live in com.sap.aii.af.sdk.xi with the same sub-package layout: mo, mo.xmb, util, plus net and pkg for the transport classes in core.ms. So the move is a one-to-one package swap.

I could wrap the types behind an adapter layer. That would add indirection for no gain when the class names and usage stay the same. If even one file keeps the old imports, the two worlds get mixed, and an XMBMessage from one package won't be assignable to the other. So the swap has to cover every file in the runtime at once: the ack package, the core classes, and the JPF listeners in core.ms.

I'm assuming the SDK classes expose the same methods and constants. That still needs a check wherever the body calls into them, for example the QualityOfService and ProcessingMode values and the reliable-messaging header setters. A clean compile is the main check. A test should build an outbound message, then confirm that party, payload type, QoS and ack request settings come out as before.